On a fresh install, or whenever no coin_price has been stored, the shop gives every item a coin cost of 0, so coin exchange has no real prices. The shop should fall back to a coin price list that ships with the app. A coin_price that has been stored should still take precedence.

Today PurchaseView reads coin_price with A_Data.loadStringGData and falls back to an empty string. new JSONObject("") throws, so json stays null and every item's coin cost comes out as 0. Coin prices only appear after something writes coin_price into storage. The shop tests show this: they have to save a coin_price map by hand before a coin exchange works. I want a default that ships with the app, kept as a string resource so it can be edited without touching code. I'll pass it as the fallback to loadStringGData, so a stored value still overrides it. I choose this over hardcoding a map in Java or seeding storage at first launch. Seeding would put a stale copy into storage that later shipped prices could not replace.

If the resource itself fails to parse, the existing catch still leaves json null and all costs at 0. I'll note that in the comment. The new resource has to exist and probably needs to contain the pack code the tests use, with cost 50. The shop tests should drop their manual coin_price setup. They should then check that a coin exchange spends coins and that having too few coins shows the no-coin overlay, both using only the shipped default.